The DAO base class goes by two names. BaseDao is documented only as "the older name of BaseDao2" and adds nothing, while CalendarDao and the other DAOs extend BaseDao2 and call BaseDao2.getDb() and similar methods. Readers have to work out which name is real and whether both reach the same database, and new code picks one or the other at random. I want a single base, named BaseDao, that holds the database access itself, with every DAO using it. The app must keep opening the same database file, so no stored data is lost.

Today BaseDao is an empty subclass of BaseDao2. Its only documentation says it is the older name and that its DAOs use the same database. Everything real lives in BaseDao2. CalendarDao extends BaseDao2, and each of its methods fetches its handle through BaseDao2.getDb(). That covers the transactional batch insert, the single-row inserts with CONFLICT_REPLACE, the selects on calendars_ and calendars_share_, and the two share deletes. SchedulesDao, AppDao, MessageTagsDao and the DatabaseProviderTest also name BaseDao2 directly. So the preferred name is the one the docs call newer, and the plain name exists only as an alias.

I want to fold the two into one class named BaseDao. The other direction, deleting BaseDao and keeping BaseDao2, would also remove the duplication. But it leaves a numbered name for no reason, and BaseDao is what anyone would guess first. Keeping the alias and only switching call sites would leave two entry points again. So BaseDao stops extending anything and takes over the body directly. That means DATABASE_NAME, getHelper() via DatabaseProvider.getHelper(AppContextHolder.getContext(), DATABASE_NAME), and the accessor family: getDatabase, getWritableDb, getReadableDb, getDb, getWritableDatabase, getReadableDatabase, writeDb and readDb. getDb and the write-style names return the writable handle, and the read-style names return the readable one. I'll carry those over exactly as they are, so no caller sees a change.

The database file name is what matters most here. DATABASE_NAME must stay "w6s.db". Otherwise DatabaseProvider would open a new empty file, and existing users would lose their calendars, schedules and apps. Since I am moving the body rather than rewriting it, the helper, the version and the upgrade path should behave exactly as before.

In CalendarDao the work is mechanical: change the import, the superclass and every BaseDao2.getDb() call to BaseDao.getDb(). The methods keep their semantics, so I leave them alone. That includes the batch insert that starts out true and rolls back on failure, the CONFLICT_REPLACE inserts returning whether the result differs from -1, the selects filtered by the login user, and the deletes returning whether any row was affected. The same applies to SchedulesDao, while MessageTagsDao extends DbTableUtils and only its import and its BaseDao2.getWritableDb() call change. AppDao needs care. It declares its own static getWritableDb and getReadableDb, which hide the base ones and apply the biometric column. Those must keep calling the base explicitly as BaseDao.getWritableDb() and BaseDao.getReadableDb(). An unqualified call would recurse into themselves. Now that the subclass and the base share one name, that is easy to get wrong, so I'll read those two methods closely.

After this, BaseDao2 should have no users. I still need to search the whole project for remaining references, including other DAOs, tests and any reflective or string use, before I decide whether to delete it. If anything outside the module might still use it, I could leave a thin deprecated alias instead. Either way, the Javadoc on BaseDao should describe what the class is, not what it used to be called. Comments elsewhere that mention BaseDao2, like the ones in MessageTagsDao and DatabaseProviderTest, should follow.

For tests, DatabaseProviderTest is the right guard, retargeted at BaseDao. A fresh database opened through BaseDao.getWritableDb() must report DatabaseProvider.DB_VERSION and contain every listed table. An older file created at BaseDao.DATABASE_NAME with version 21 must be upgraded to DB_VERSION and gain tables such as favorite_tag_. Beyond that, a successful compile of all DAOs, together with the existing calendar and schedule tests, shows that nothing still depends on the old name.